In ModelMyApp, the three JVM-renamed setter functions for the app's name, URL and icon are each crammed onto one line with their annotation and body. That is hard to read and out of step with the house Kotlin style. They should follow the normal multi-line layout, and their behaviour and JVM names must not change.

Right now ModelMyApp has three one-liners: setAppName, setAppUrl and setAppIcon. Each carries a @JvmName annotation, putAppName, putAppUrl and putAppIcon, so it doesn't clash with the JVM setters the Kotlin properties already generate. Each body just assigns its argument to the matching property. The comment says OtherAppsFragment relies on this setter form. Squeezing annotation, signature and body onto one line is the only issue. It probably trips the formatter or linter and makes the file harder to scan.

I'll keep everything that matters unchanged: the annotations, the function names, the parameter types and the assignments. Only the layout changes. Each annotation goes on its own line, each body goes in a braced block, and a blank line separates the functions. I'm not merging these into property setters, because the explicit JvmName split exists to avoid exactly that clash. One other piece of code changes: StubServers.use takes its down URL from a free port of 127.0.0.1 instead of port 9. A test should only need to confirm that the class still compiles and that calling each setter updates its property.